The binding classes for our grid and list items are confusing to read and to annotate correctly. The public constructor takes a DataBindingComponent and marks it as never null, yet callers commonly have no component to pass, so null checkers and readers get the wrong contract. In the exercise grid item, the locals that hold the exercise's name and filename have names like stringName and stringNameFilename that say nothing about where the values come from. The constructor contract should match real usage, and the locals should be named after the property they hold. Behaviour must not change.

In GridItemExerciseBindingImpl, the constructor takes a DataBindingComponent annotated @NonNull and passes it straight into mapBindings and the delegating constructor. A component is optional in data binding, and callers probably pass null when no custom component is set. The annotation is therefore a false promise. Changing it to @Nullable is the honest contract. It does not change any runtime path here, because the constructor only forwards the value. I am making the same change on the sibling bindings (food grid, meal header, muscle, exercise and food instance, alternate meal) so they stay consistent.

In executeBindings, exercise is read from mExercise. When the dirty flags match 0x3L and exercise is non-null, the code fills a name string and a filename string from getName and getFilename. It then passes them to setAssetImage on ivExerciseImage and to TextViewBindingAdapter.setText on mboundView2. The current local names, stringName and stringNameFilename, are unclear and misleading. I am renaming them to exerciseName and exerciseFilename, matching the existing exerciseOnClickExercise… naming and the "read exercise.name" comments. I am keeping them as locals rather than reading from exercise inline. The null-model case still leaves them null, so the image gets a null name, the text is cleared and the listener is removed. The food grid item gets the analogous rename to foodName, foodImage and foodDescription.

The dirty-flag logic, the view count of 3 passed to mapBindings, and the call order stay as they are. A test should bind a ListItemExerciseViewModel and check that the text and asset image reflect its name and filename. Rebinding with null should clear the text and detach the click listener. Constructing with a null component should still work. Other call sites that construct these bindings may need a look to confirm nothing relies on the old annotation.